The field names on app usage items mislead. `lastUsed` actually holds the total time an app spent in the foreground, and `timeText` holds the formatted last-used date. Because of this, the adapter and comparator read as if they do something other than what they do. Rename the fields so each name matches its value. Nothing the user sees should change.

Right now `UsageStatsTask` stores `getTotalTimeInForeground()` into `AppUsageItem.lastUsed` and stores the formatted `getLastTimeUsed()` string into `timeText`. The adapter then passes `lastUsed` to `AppUtils.formatDuration` for both the row status and the dialog's visible-time view. That usage is correct, but the code looks wrong: a "last used" value is being formatted as a duration, and the view named `lastUsedView` is fed a vaguely named `timeText`. `DateComparator`'s doc comment has the same problem. It says "most recent lastUsed first", but the comparator really sorts by foreground time, longest first.

I'll rename the fields to `foregroundTime` and `lastUsedText` rather than renaming the views or the comparator, because the fields are where the wrong meaning lives. Every reader needs updating: the adapter's bind and dialog code, the task that fills the fields, and `DateComparator` along with its comment. The class name `DateComparator` still suggests date sorting, which is probably worth a separate look. Behavior doesn't change, so a test only needs to confirm that the sort order and the displayed strings match what they were before the rename.